The order/profit test only checks that the profit list loads. It never exercises deleting an entry from that list, so a regression in deletion would go unnoticed. The test should delete one entry, confirm it through the dialog, and check the list afterward.

Right now the test waits for the "夜色清吧" row to appear in user_profit_rev and then moves straight on via tv_right to the explanation activity. Nothing covers the delete path on a profit row: tapping tv_deleteorder inside the "悦享足道" row, confirming with tv_positive, and having the list refresh. I'm adding that step in place, before leaving the screen, so the rest of the flow stays as it is.

I wait on a combined condition rather than asserting right away, because the toast and the list update probably arrive asynchronously. The condition is that the toast reads "删除成功", "夜色清吧" is still present, and "悦享足道" is gone. Checking that the other row survives guards against the whole list being cleared or reloaded empty. I then pin the adapter's item count at 4, which catches both over- and under-removal. That number depends on the fixture data and probably needs a look if the fixtures change.